The main window's import actions each repeat the same file-picking logic. The items import and the archive import copy the settings import: each opens a chooser with one filter, reads the chosen file or files, and logs failures per file. Only the reading of the file contents actually differs between them. I want the three imports to share that file-choosing and error handling, so the chooser behaviour stays consistent and any fix to it happens in one place.

Today ImportFileAction, ImportItemsAction and ImportArchiveAction all extend AbstractAction. Each keeps its own owner and window fields and builds its own FileChooser2. Settings and items both allow multiple selection with MainWindow2.primaryFileFilter and loop over getSelectedFiles. The archive import allows a single file with archiveFileFilter. Every one opens a DataInputStream in try-with-resources and logs "file: stackTrace" on IOException. The differences are the filter, whether several files may be picked, and what is read from the stream. I'll make ImportFileAction the base. It gets a second constructor taking a FileFilter and a multiple flag, and the existing three-argument constructor keeps the primary filter with multi-select, so the settings import and items import still behave as before. The stream handling moves into a package-private read(DataInputStream) hook. The settings parsing becomes its default, so the settings action keeps working unchanged.

ImportItemsAction then extends it through the three-argument constructor and overrides read with the ITEMS_MARK check and the Settings8.read loop. The EOFException still ends the loop. The archive import passes archiveFileFilter and false. In single mode the loop runs over a one-element array of getSelectedFile, so its error message still names the file. A test should pin down three things: items files still append to the item registry across several selected files, a bad file logs and doesn't stop the rest, and the archive chooser rejects multi-select.